The component code calls an unclearly named helper, l_2.b from package A1, for its null checks. Nobody reading AppComponentImpl can tell what that call does without tracking it down, and the same unreadable helper names appear in factory and builder code across the project. I want these checks to use the standard, self-describing Dagger precondition calls. The runtime behaviour must stay the same. That way the wiring reads like ordinary dependency-injection code and can be maintained without guesswork.

Right now AppComponentImpl imports A1.l_2 and passes most values through l_2.b before returning them. This happens in the accessors that read getRemoteConfig, getPermissions, getSettingsStore and getHttpClient, and in the inner providers' get() methods that read getDatabase and getSettingsStore. repository() returns getPreferences directly, and the comment next to it says it and preferences() skip the check. That comment names l_2.b, so it needs updating too. The behaviour is fine. The trouble is that the name says nothing. From how it is used, l_2.b acts as the plain not-null check on component dependencies. Related factory code uses l_2.c on values returned from provides-style DAO and API lookups, and l_2.a takes a class and a builder field.

I'll map l_2.b to Preconditions.checkNotNull and change the import to dagger.internal.Preconditions. In the other files, l_2.c becomes checkNotNullFromProvides and l_2.a becomes checkBuilderRequirement. checkBuilderRequirement takes its arguments in the opposite order, value first and class second, so those call sites need care. I'll keep the single-argument form of checkNotNull rather than add custom messages, so the call shape stays the same. Writing inline Kotlin or Java null checks is another option, but the Dagger helpers make it clear these are generated-style wiring guards and keep each kind of check consistent.

Edge cases: the accessors that skip the check must keep skipping it, because adding a check there would change behaviour. A test should confirm that each checked accessor still throws NullPointerException when its source returns null, that the accessors return the same instance otherwise, and that repository() still passes null through. After that, I'll look for any remaining references to A1.l_2 elsewhere in the project.